The background reminder service posts only one fixed reminder regardless of whether any reminder is actually due. It also leaves timers running after it is restarted or destroyed. Reminders should fire only when their scheduled time has passed, and each service run should keep exactly one live timer.

Right now onStartCommand in GameService creates a new Timer every time it runs and schedules a task every 10 seconds. That task walks NotificationHelper.notificationKeys and starts a posting thread only for index 1, no matter when that reminder is due. Each restart of the service overwrites the timer field without cancelling the old one, so the earlier timers keep firing. Nothing stops the timer when the service is destroyed either. I'll cancel any existing timer before creating a new one and add an onDestroy that cancels it. The hardcoded index check becomes a check against notificationData.getTime(), compared with System.currentTimeMillis(). With that, any enabled reminder whose time is already past gets posted.

The test should start the service twice with two due reminders and expect two notifications after each start. It should also check that the first timer is cancelled once the second start replaces it, and that the second timer is cancelled after destroy.